The list adapters build each row by fetching child views from the row holder, and every lookup has to be cast by hand to LinearLayout, ImageView, TextView and so on. In the "more" study item binding this means a wall of repetitive casts that clutters the code, invites copy-paste mistakes, and is repeated across many screens that share the same adapter. The view lookups should read cleanly, taking their type from the variable they are assigned to. Row behaviour and appearance must not change.

Inside showData for the study item adapter in StudyClassifyMoreFragment, I hide study_item_ll_one, show study_item_ll_more, then fetch an image view and eight text views from viewHold.getView and fill them from the JavaBean fields. Each fetch carries an explicit cast such as (TextView) or (LinearLayout). These casts add nothing: the declared type is already on the left-hand side, so the cast only repeats it. The same pattern appears in StudyClassifyOneFragment, ToAuditActivity, ClassFragment, CoachFragment and probably more places that subclass AbsReAdapter.

I want the caller to write only the target type and let Java infer it. That works only if the holder's getView is a generic method returning a type parameter bounded by View, so the result can be assigned to any View subtype without a cast. I need to check that AbsReAdapter.ViewHolder.getView is declared that way, or make it so, before dropping the casts here. A Kotlin-style extension or per-type helpers like getTextView would also work, but they would multiply methods and still need changes at every call site. A bounded generic keeps one method and leaves call sites shorter. Removing the casts is then a purely mechanical cleanup in this method. The visibility toggles, the GlidLoad.SetRoundTopImagView call with its URL prefix, and the text bindings such as the "人" suffix on tv_people stay as they are.

Behaviour at runtime does not change. An unchecked generic return still casts at the assignment, so a wrong id or a layout whose view type has changed still fails with a ClassCastException at that spot. A lookup used without an assignment target simply infers View. The main check is that the whole project compiles against the generic signature. Beyond that, a quick render of the "more" study list should confirm the rows bind the same image, name, periods, people, progress and next-time fields as before.